When the service connects before the splash screen exists, startup stalls: the connection callback keeps sleeping and waiting for a screen that cannot appear meanwhile. The app should go on starting normally. Also, on Android versions before 13, the internal broadcast receiver should accept broadcasts only from senders holding the app's own core permission, as it effectively does on newer versions.

Today, onServiceConnected loops. If splashActivity is set, it calls startJump and breaks. Otherwise it logs and calls Thread.sleep(1000), then tries again. As far as I can tell, the splash screen is created on this same thread, so sleeping only blocks the thread that would create it. The wait can never succeed, and it delays startup. Retrying elsewhere or posting a delayed check would add machinery. I would rather log and break, and rely on the splash activity calling startJump from onResume once it exists. I still need to confirm that onResume really does this when the service is already connected. Otherwise the jump would never happen. A test should connect the service with no splash present and check that the callback returns at once, and that the jump still happens later.

For the receiver, the TIRAMISU branch already passes RECEIVER_NOT_EXPORTED. The older branch passes no restriction at all. I am adding getPackageName() + ".permission.CORE" as the broadcast permission, with a null scheduler. That permission probably still has to be declared in the manifest. The app's own senders must hold it too, or the receiver stops getting their broadcasts.